On newer Android versions, choosing delete on one of my creations that the app does not own does nothing. There is no system prompt asking for permission and the image stays in the grid. The user should get the system's consent dialog, and the image should be deleted once they allow it. Also, when loading the creations list fails, the screen never leaves its loading state and never shows the empty message, and the media cursor is not always closed. Both problems make the creations screen feel broken.

When the delete option is chosen in CreationController and the system refuses because the app does not own the media item, the fallback path gets an intentSender. It then builds an IntentSenderRequest and throws it away. Nothing ever starts that request, so the user never sees the consent dialog, and the catch around it has nothing to catch. The pendingUri, pendingModel and pendingPosition fields look meant to hold the item while the dialog is open, but nothing ever comes back to read them. This is the direct cause of a delete that silently does nothing.

To fix it I need an ActivityResultLauncher for StartIntentSenderForResult, and its result has to come back into this controller. Launchers have to be registered before the activity reaches STARTED. The constructor runs while the activity is being created, so I will register there and keep the launcher in a final field. The alternative the code suggests is the older activity.startIntentSenderForResult with an onActivityResult override. That is deprecated, and the result would arrive in the activity rather than here, so the activity would have to forward it into the controller. Keeping the launcher here keeps the whole delete flow in one class. The constructor takes a plain Activity, so I have to cast it to ComponentActivity. The callers probably pass an AppCompatActivity, which is one, but I should check every construction site.

The callback only needs to check for RESULT_OK and a non-null pendingModel. Then it calls onImageOption again with the pending model and position and option 1, which is delete in the order setImageAdapter relies on. With consent granted, the second attempt should succeed through the normal path, which removes the item from the adapter. If the user cancels, nothing happens and the image stays, which is the right result. The null check covers a result arriving after the pending state was cleared or never set. I still need to confirm that the fallback path actually sets pendingModel and pendingPosition before launching.

Two smaller problems sit in the same class. The observer's onError is empty, so a failed query never reaches the code that shows the empty state, and the screen hangs. Printing the stack trace and then calling onComplete gives a failure the same empty state as an empty result. Separately, the cursor is closed only at the end of the branch where moveToFirst succeeds. A non-null cursor with no rows is never closed, and neither is one whose loop throws partway through, for example on a null data path. Moving the query into a try-with-resources closes it in every case, and the loop body stays as it is. I am applying the same cursor fix to the picture fragment and the image selector, which have the same shape.

Other parts of the loop keep their current behaviour. Rows whose file is missing are still skipped. Images are still posted with runOnUiThread only while the activity is alive and the adapter exists. The newest-first sort order is unchanged.

The test should set up a provider that throws RecoverableSecurityException on delete, wrapping a real PendingIntent. It should then choose delete on a poster and assert that an intent sender was started instead of nothing. After that, it should feed back RESULT_OK and check that the delete is retried and the item leaves the grid. A cancelled result should leave the item in place.